On Android 14 and later, the foreground service starts declaring only the data-sync type, so location work done while it runs in the background is not covered. It should also be declared as a location service whenever the user has granted precise location access, without breaking startup when that access is missing.

Right now, on UPSIDE_DOWN_CAKE and newer, XmobileService calls startForeground with id 1 and only FOREGROUND_SERVICE_TYPE_DATA_SYNC. Because of that, the system doesn't see the service as doing location work. The fix is to add FOREGROUND_SERVICE_TYPE_LOCATION to the type. I can't just hardcode DATA_SYNC | LOCATION, though. Android 14 refuses to start a foreground service with the location type when the location permission hasn't been granted, and that can easily be the case on first launch. So I'll start from DATA_SYNC and OR in LOCATION only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. That means importing Manifest and PackageManager. The pre-14 branch stays as it is.

I still need to check that the manifest declares the location foreground service type and its matching permission, since the type passed at runtime has to be a subset of what the manifest declares. I should also make sure that once permission is granted later, the service gets started again so it picks up the new type. Tests should cover two cases: with the permission denied the service starts with data-sync only, and with it granted both types are present.